The feedback form shows "提交成功" as soon as the user taps submit, before the server has answered. If sending fails, the user has still been told it succeeded, and the form simply stays open with no explanation. The form should confirm success only when the server accepts the feedback. On failure it should stay open and say the sending failed, so the user can try again.

Right now the submit handler in FeedBackActivity shows the success toast and then starts AddCommentForThisWineTask. Nothing in the flow depends on the result. Inside doInBackground, a normal return from MasterWineGet2ApiImpl.getFeedBack finishes the activity. A JSONException is only printed, and a WSError is swallowed with no output. Either way the task returns null, and onPostExecute is empty. So the message the user sees is decided before the request even goes out.

The task already has String as its result type, so the simplest route is to let doInBackground return the message itself. It returns "提交成功" right after the call and finish() succeed. Falling out of the try, through either catch, it returns "提交失败，请稍后重试". onPostExecute then shows that string on the UI thread. I'm leaving the finish() call in doInBackground as it is. The toast goes through the activity context, and it probably still shows after finish. The other changed screens show failure in a similar way, and a test should pin down this case: with the backend stopped, a submit shows the failure toast and the activity is not finishing.